The title-action click handlers in the offline translate fragment implement an untyped ZeroArgFunction and return a placeholder UnitValue.INSTANCE, so callers get Any back and must cast. These actions should become properly typed Kotlin functions that return Unit, or their real result, so the code reads and type-checks cleanly.

TitleDVmRightAction is a ZeroArgFunction whose invoke returns Any. The body checks outer.outer.outer.downloading and either re-enables the view and shows a toast, or creates a fixed pool of two threads and runs TitleDVmDownloadTask on it. After that it returns UnitValue.INSTANCE only to satisfy the Any return type. Now that ZeroArgFunction takes a type parameter, I'll declare this class as ZeroArgFunction<Unit>, give invoke no explicit return type, and drop both the UnitValue import and the trailing return. The branching and the executor setup stay exactly as they are.

The same pattern goes through the sibling classes. TitleDVmLeftAction becomes ZeroArgFunction<Unit>. TitleDVmLazy returns LanguageDialogBuilder. TitleDVmClickHandler implements Function1<Any?, Any> and returns Kotlin's Unit. Anything that still refers to UnitValue or to the untyped interfaces needs a look. A test should check that invoking the right action with downloading set shows the toast and re-enables the view, and otherwise starts the download task.